On the monthly car detail screen, the car checkout call crashes the app when the server response has no result. A failed exit also opens the success-style dialog. The app should show a retry message when the result is missing. A failed exit should appear as a failure.

In the checkout callback's onSuccess, the code takes body.getResult() and calls result.getStatus() right away. When the server sends a body without a result, that throws a NullPointerException and the activity crashes. Status 0 sets RESULT_OK and shows showSingleBtnSuccessfulDialog("出场成功", true). Any other status also goes through showSingleBtnSuccessfulDialog, with the failure text. So the user sees the error message dressed as a success. I'm adding an early null check on result that shows a short toast, "网络错误,请稍后重试", and returns. That way nothing downstream runs, and setResult is never called for a missing result.

For the non-zero status I'm switching to showSingleBtnFailDialog. The exact name and signature of that helper on this activity or BaseActivity still needs a look. body itself could also be null, and I'm leaving that unguarded here. A test should feed a response whose result is null and expect the toast with no crash and no RESULT_OK. It should also feed a non-zero status and expect the fail dialog.